The click listener opens the "wpvideolist" preferences with a bare 0 for the mode, so a reader has to know what that number means. The mode should be named, in line with the other magic values being spelled out across the app, without changing how the preferences behave.

Right now VideoItemClickListener starts the player activity and then gets an editor from adapter.context.getSharedPreferences("wpvideolist", 0). It writes the "myvideos" JSON and calls commit(). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. This listener isn't an Activity or Context subclass, so I can't use the bare MODE_PRIVATE the way Splash_Activity can. It has to be qualified as Context.MODE_PRIVATE, which means adding the android.content.Context import.

I'm leaving the rest alone on purpose. I keep commit() rather than switching to apply(). The existing comment relies on the write finishing synchronously before the player starts, and apply() would weaken that. There's no new behaviour to test. At most, a check that "myvideos" still holds the JSON under "wpvideolist" after the click confirms nothing regressed.